The code returns the Kotlin "no value" result through an unclearly named holder, `sw.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the intent hard to read and ties many classes to an opaque symbol. Every such site should return the standard Unit singleton directly.

In the activity-resumed task, the body runs in a try block. It starts the trace keyed by the activity, may log the started UI trace by activity name, and then sets `result = p_2.a`. A throwable instead sets `result = ij.f_2.n(th)`. The `p_2.a` value is probably just the Unit singleton behind an unclear name. Elsewhere the same value is assigned to variables typed `kotlin.Unit`, which supports that reading. The `sw.p_2` import exists only for that one assignment. So I replace the import with `kotlin.Unit` and assign `Unit.INSTANCE`. I keep the `sw.i_2` import and the failure path as they are.

I could keep a local alias or a shared constant, but a direct reference to the standard singleton is clearer. It also matches the paused task and the many collectors, DAO tasks and coroutine lambdas getting the same replacement, including a doc comment that names the old symbol. Once every reference is gone, `sw.p_2` may no longer be needed, but that needs a look first. A test should check that a successful resume yields `kotlin.Unit.INSTANCE` as the result and that a thrown error still goes through the failure wrapper.